The static flag that video detail screens use to remember "the user left through the video ad link" is called `AppConfig.loggedIn`. It has nothing to do with login, so anyone reading it will misunderstand it, and someone could later reuse it for real login state and break ad-return playback. Give it a name that says what it tracks.

Right now CrowdFundingDetailActivity and VedioDetailActivity both misuse `AppConfig.loggedIn` as a one-shot marker. Each clears it during player setup. Each sets it to true just before opening the video-ad link through startSystemUserProtocolActivity. In onResume, each checks it, clears it, and restarts `videoUrl` directly, skipping the ad. Nothing in these screens ties the flag to authentication. The name is simply misleading.

I'll rename the field in AppConfig to `videoAdClicked` and update every read and write in both activities. Behaviour stays exactly the same: the reset on setup, the set on an ad click, and the clear-then-play in onResume. I'm renaming instead of adding a second flag, so there is still one shared static and no stale field left around. Before finishing, I still need to search the project for any other reference to `loggedIn`, because some other screen may read it. The compiler will catch any reference I miss. A test should check that returning from the ad link restarts the main video exactly once, and that returning from the pause-ad link restarts nothing.